The time-zone transition code compares and sets DateTime kinds using bare numbers: 0 for unspecified, 1 for UTC and 2 for local. A reader has to remember that mapping, and the only guide is a comment in one class. A mistyped value (1 where 2 was meant) compiles and silently flips UTC and local boundaries. I want every check and every kind assignment in ZoneTransitionTime, and in its sibling parsing and range classes, to say which kind it means by name. Behaviour must stay exactly the same.

In ZoneTransitionTime the static block builds MIN and MAX. It gives start the kind 1L (UTC) and end the kind 2L (local), using DateTime.MinValue and DateTime.MaxValue. The single-date constructor throws ArgumentException when getKind() is 0L. When the kind is 2L it treats the value as local and converts it to UTC through ZoneRuleParser.convertDateTimeKind; otherwise it goes down the UTC branch. The two-date constructor insists on start being 1L and end being 2L. All of this relies on the reader knowing the numeric encoding. TransitionRange even carries a comment, "0 unspecified, 1 UTC, 2 local", because the numbers say nothing on their own.

The fix is to use the DateTimeKind constants from com.aspose.email.system in place of the literals: Unspecified for 0, Utc for 1, Local for 2. I add the import and swap each comparison and each specifyKind argument. Since getKind() is compared with == and specifyKind takes a long, these constants are probably long values. That would make the swap a pure renaming with identical bytecode semantics, but I want to confirm it in DateTimeKind before relying on it. I'm not introducing an enum or changing signatures, because other callers across the package pass longs too.

I leave the 1L passed as the last argument to ZoneRuleParser.convertDateTimeKind alone for now. That parameter is a target kind rather than a getKind() comparison, and changing it consistently means auditing every call site of that helper. The same goes for RuleParser.toDateTime and ZoneRuleParser.convertRuleTime, which still take a long kind. The same literal swap is going into the other places that compare or assign kinds: TransitionRange, RuleParser, ZoneRuleParser, ValueReader, and the message-formatting code that treats an unspecified kind as local. The ArgumentException messages come from an unreadable byte table, and I leave them as they are.

Tests should pin down that the behaviour has not changed. MIN.start and MAX.start must report the UTC kind, and MIN.end and MAX.end the local kind. The single-date constructor must reject an unspecified DateTime. Given a local DateTime, it must keep that value as end and derive start through convertDateTimeKind. The two-date constructor must throw when start is not UTC or when end is not local. A simple check that DateTimeKind.Utc equals 1 and DateTimeKind.Local equals 2 would also guard the assumption the swap depends on.